Several names in the wallpaper code don't say what they hold. The engine's sprite fields are called targetSprite and targetSprite2, though one is the shadow overlay and the other the additive glow. The listener flag is called visible, but it only marks the picker preview. These should get names that describe their roles, so the scroll-locking logic and the tests read correctly.

The engine holds a TargetSprite that is tinted with shadowColor and drawn with shadowRegion. It also holds a TargetSprite2 that is drawn with glowRegion under additive blending. The names targetSprite and targetSprite2 hide these roles. On the listener, the field visible is documented as being set while the wallpaper shows in the picker's preview. Because of that name, SpectrumScroller's lock check `screen.visible || !screen.cameraMovement` reads as if it locks the camera whenever the wallpaper is on screen. I'll rename the fields to shadow, light and preview. I'll also rename the GestureDetector field from app to gestureDetector while I'm here.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the engine's construction and draw code, both places in SpectrumScroller that write target.x, the service's `isPreview()` assignment, and the assertions in WallpaperTest. The tests should still pin the same values: -120 for ring, shadow and light at offset 0.25, and -222 after the drag. I'll still need to look for any other WallpaperListener subclasses or code that reads visible.